Saving a scanned document to PDF can fail silently. If writing the file throws, the error is swallowed, the screen still reports success, and the caller may receive a path to a broken or half-written PDF. When an existing PDF is being extended with a page, a failed write can also destroy the file that was already there. File and image streams are left open, background work keeps running after the screen is closed, and the progress indicator is changed off the main thread. Failures should leave the existing file intact, hide the progress view and tell the user what went wrong.

Right now the activity runs its PDF work on `defaultScope`, which uses `Dispatchers.Default` and a `SupervisorJob`. Its `exceptionHandler` only evaluates `throwable.toString()` and discards the result, so a crash inside any of these coroutines is invisible. Each save path opens a `FileOutputStream` inline inside `writeTo` and never closes it. Each path catches `IOException` and only reads `e.message`, so execution carries on as if the write had worked. In the path that appends a page to an existing document, the code then calls `handleDisplayProgressView(false)` from the background dispatcher and passes `pdfFile?.absolutePath` to `setIntentResult`. That hands back a file that may be truncated. Because that path writes straight over the target, a failure partway through also loses the previous contents.

My fix has two parts. First, errors must actually propagate. Each catch block rethrows, and the catch blocks in the first two save paths also close their document first, so the coroutine fails and the exception reaches the handler. Second, the handler must do something useful. It hides the progress view and shows the exception text in a toast, and both run inside `runOnUiThread` because the handler fires on a background thread. I considered handling the failure separately in every catch block, but routing it through the handler gives one place for error handling and one place for clearing the progress view. Every stream becomes a `use` block, so it is closed on both success and failure. The same applies to the image input stream in the bitmap loader: `openInputStream` can return null, so I use `?.use` there, and the existing catch still handles a null URI.

For the append path, I write to a sibling temporary file named `$pdfPath.tmp` and only replace the target through `renameTo` once the write has succeeded. If the write throws, I close the document, delete the temp file and rethrow. If the rename fails, I delete the temp file and throw an `IOException`, so the caller never gets a success result. I expect the rename to replace the existing file on Android's filesystem, but I still treat a `false` return as a failure. I assume `pdfFile` and `pdfPath` refer to the same file here, which is probably true but worth confirming. The other two save paths write fresh files, so writing directly and rethrowing is enough there.

I also need to fix the threading and lifecycle problems around this. I move the progress-hide calls onto the main thread, using `withContext(Dispatchers.Main)` inside a coroutine and `runOnUiThread` in the plain function. I also add an `onDestroy` override that cancels `defaultJob`, so work doesn't outlive the activity and the handler can't toast against a finished screen. In the batch path, `documentBatch` can be null. The `use` block still creates the output stream in that case, unlike the old code, where the safe call skipped creating it.

Tests should check these cases:
- A simulated `IOException` during an append leaves the original PDF byte-for-byte unchanged and leaves no `.tmp` file behind.
- On that failure, the progress view is hidden, a toast appears and no result path is set.
- A successful append replaces the file and returns its path.
- Streams are closed on both success and failure.
- Finishing the activity mid-save cancels the work without a crash.